The error path in MPCCoreProvider, hit when the authentication repository can't be resolved, logs through opaque internal Kermit members. It should log through Kermit's public Logger API so the code is readable and maintainable. The message, minimum-severity filtering and thrown MPCException stay the same.

Right now the catch block fetches a logger from co.touchlab.kermit.i.c and a tag from co.touchlab.kermit.e.b. It compares the Error severity against the minimum severity held in an unclear field of the logger's config. Only if that check passes does it call the logger's raw a(severity, tag, throwable, message) method. That works, but it reaches into members whose names say nothing, and it repeats by hand the severity filtering that Kermit's Logger already does. Any change to those members breaks this silently.

I'll use Logger.Companion and call e(message, throwable, tag), taking the tag from getTag(). The manual compareTo check goes away because the logger handles that gating itself, so nothing is logged below the configured severity. The message text and the MPCException wrapping MPCError.NotInitialized(e) stay as they are. The Severity and f imports become a single Logger import. A test should make getValue fail and check two things: an MPCException with NotInitialized is thrown, and exactly one error entry with this message and cause is logged.